The grid balancing screen's view model is hard to read. Its session flow is built from a generic action-flow wrapper chosen by a numeric kind (11). The "Join" button's style comes from a lazily evaluated deeplink lambda picked by another number. Its click handler is a screen action lambda picked by a third number (17). None of this says what the code does. I want the view model to say it plainly: look up the charging location for the session, style the button as a primary title, and on a Join press open grid balancing for the current location.

Right now GridBalancingViewModel feeds the tariff collector's stateFlow into `new ActionFlowWrapper(tariffFlowCollector, this, 11)`. It shares the result as sessionFlow and derives stateFlow, which is true until a charging location shows up. The join button is built from a `uy.p_2` lazy wrapping `new DeeplinkActionLambda(2, this)`, and `getValue()` is called on it straight away. So the laziness buys nothing: it only hides where the SortOrderSet comes from. The click goes through `new ScreenActionLambda(17, this)`. Each of these shared classes switches on an integer kind. To know what the screen does, a reader has to trace three dispatch tables. The same pattern is being unpicked elsewhere: TimetableViewModel is dropping ActionFlowWrapper kind 22, and CombinedFlow is dropping StepRunner.

I'll give the flow its own class, LocationByIdFlow, which takes the collector and the view model. Reading the old kind-2 branch, this style source should be the primary title style, so the button takes `TitleStyles.getTitleStyle()` directly. I'll also confirm that kind 2 of DeeplinkActionLambda returns exactly that. The click becomes a method reference, `this::onJoinPressed`. I'm not putting the behaviour into a fresh lambda class or a new kind number in the shared wrappers, because that just recreates the problem. A private method keeps the logic next to the state it reads.

onJoinPressed reads `sessionFlow.getValue()` as a ChargingLocation. If that is null, because nothing has been emitted yet (the same case stateFlow reports as missing), it does nothing. Otherwise it dispatches `new GridBalancingAction(location)` through the navigator. It returns `kotlin.Unit.INSTANCE` so it still fits the callback shape PlainTextItem expects. I'll check that this matches the old kind-17 branch. In particular, I want to be sure the old code also skipped the dispatch on null rather than throwing. The sharing of sessionFlow, its initial value, the stateFlow default of TRUE and the content flow all stay as they are.

The imports change with this: DeeplinkActionLambda, ActionFlowWrapper and ScreenActionLambda go, and ChargingLocation and TitleStyles come in. Once no callers remain for kinds 11, 2 and 17, those branches can probably be deleted, but other call sites need a look first. Tests should pin down three things. Pressing Join before any location is emitted dispatches nothing. Pressing it after a location is emitted dispatches exactly one GridBalancingAction carrying that location. The button's style equals the title style.